In a locale that writes decimal commas, such as German, the diameter calculator probably gives wrong or broken results. Its output should read the same as in English, for example "1.155 0.577" for a first-section side of 1. Users with such device languages otherwise get unusable numbers.

The diameter fragment test already checks each section button against a value of "1". For example, button 5 gives "2.0 1.732" and button 6 gives "2.613 2.414". Every one of these runs under the default locale. The likely cause of the trouble is that results are formatted with the device locale and then parsed back, or shown directly. Under a comma locale that step probably breaks or produces commas. The sibling tests for the arc and trigonometry fragments get the same locale case, so the fix probably belongs in shared formatting code rather than in each screen. That shared code still needs a look.

For the test I'm adding a Robolectric case pinned with @Config(qualifiers = "de"). It calls the existing diameters helper for the first section with "1" and expects "1.155 0.577" with dots, matching the English output. One section is enough to show the locale no longer leaks into the results.